The test Javadoc comments in the shop browsing tests start with tags like "Job 5:" through "Job 8:". These refer to an outside numbering that a reader of the code cannot look up, so the prefixes are noise. Drop them so each comment starts with the behaviour the test pins down. The same cleanup is wanted across the other test classes so all of them read the same way.

Each test in this class, such as typesOpenProductList, productListPagesAndBuys, productInfoAddsQuantity and cartSumsDeletesAndSubmits, has a one-line Javadoc. Each one opens with a "Job N:" label and then describes the behaviour. The number points to an external list of jobs that lives nowhere in the code, so it tells a maintainer nothing and goes stale once that list changes. The fix is to delete the prefix and capitalise the first word of what remains. The description itself stays word for word, so the comment still says exactly what the test asserts.

I am not renumbering the labels or moving them into test names, because any number would still depend on that outside list. The other test classes need the same edit. UserTest, OrderConfirmTest and LoginTest use "Job N:", and UserTabTest uses bare numbers like "22, 23:". Some of those comments also cite raw result codes such as 101, 103, 104 or 105, and it makes sense to replace those with constant names like RESULT_CODE_INVOICE so they read on their own. That is a separate wording change that does not apply to this file. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.